The signup screen's state handler no longer matches the signup fragment it drives. The fragment's layout has been renamed to the account connection signup layout, and its generated binding has changed with it. The three password-rule lines now carry different view ids, and the colour helper has moved to another package. As a result the handler refers to a binding class, view fields and an import that no longer exist. The handler needs to work with the current fragment so that email errors, password errors, the busy and idle states and the live password-rule colouring behave exactly as they do today.

The handler takes one ConnectionUiState and tests it in order. An EmailErrorState puts its message on emailField. The idle constant clears the email error, but only if one is showing. A PasswordErrorState puts its message on passwordField and then calls updateFieldColors with true. The busy constant clears a showing password error, calls updateFieldColors with false, and leaves any email error alone. A PasswordValidationState colours each rule line: black when the rule holds and greyMedium when it does not. Every branch re-reads connectionSignupFragment.binding before each use, and a null binding ends the handler through throwUninitializedPropertyAccessException.

All of this is typed against FragmentConnectionSignupBinding, and it pulls ContextColors from util. The fragment now declares its binding as FragmentAccountConnectionSignupBinding and imports ContextColors from app.ui, so the field the handler reads has a different type. The new binding has no countRuleText, letterRuleText or numberRuleText. Its rule lines are passwordCheckCount, passwordCheckLetter and passwordCheckNumber, generated from password_check_count, password_check_letter and password_check_number, and they sit alongside passwordCheckTitle inside passwordCheck. The handler also calls updateFieldColors in the static form, ConnectionSignupFragment.updateFieldColors(fragment, flag). That form probably no longer resolves, so I call it as an ordinary member with the same flag values: true after a password error, false when busy clears one.

The fix is a rename. I retype every binding local, including currentBinding, letterBinding and numberBinding, to the new class and point the three setTextColor calls at the passwordCheck fields. I also switch the ContextColors import. I could keep the old names alive instead, with a typealias or by renaming the view ids in the layout back. That would leave the handler and the fragment describing the same screen in two vocabularies, and the fragment's sharedElements and other code already use the new names. So the handler should follow the fragment, not the other way round.

Behaviour has to stay exactly as it is. I keep the branch order, the per-use null checks and the checkNotNullExpressionValue on passwordField. The idle branch still touches emailField only when getHasError is true, and the busy branch still leaves emailField alone. The number rule still uses the negated condition, !hasNumber ? invalidColor : validColor, which gives the same mapping as the other two rules. I leave that form alone so nobody wonders whether the mapping changed. Colours are still resolved with requireContext. That means a PasswordValidationState reaching a detached fragment still throws, as it does now.

Beyond this handler, the forgot-password handler is moving to a different binding in the same sweep. Any other place that reads the signup binding or calls updateFieldColors in the static form probably needs the same treatment and still needs a look. The layout itself has to define every id that the new bind method looks up. Otherwise inflation fails with a "Missing required view with ID" error before the handler ever runs.

A test should drive each state through the handler against a bound fragment. An email error sets the message on emailField. Idle clears it, and idle without an error leaves the field untouched. A password error sets the message and recolours the fields with true. Busy clears only the password error, recolours with false and keeps an email error in place. For validation, each combination of hasCount, hasLetter and hasNumber should give black or greyMedium on the matching passwordCheck line. It is also worth pinning that a null binding throws rather than silently skipping.